The success menu's border is sized only to the buttons. A long header or message, such as "(but try for fewer moves)", can spill past the border's edges. The menu should be at least as wide as its widest element, so all text sits inside the frame with margin.

Right now WidgetButtonMenu sizes boundingBox_ as buttonWidth plus borderSize_, and the comment claims this fits "buttons and text". The header and message widths are ignored, so text wider than the buttons overflows. The method probably already computes headerWidth and messageWidth for layout, since those names exist nearby. The least invasive fix is to make the box width the largest of buttonWidth, headerWidth and messageWidth, plus borderSize_. The height stays totalHeight plus borderSize_. I won't change the buttons' own widths or positions. Centering of the text and buttons within the wider box probably still needs a check.

For the test, the sorting scenario already brings up the success menu with "(but try for fewer moves)". I'll measure that string with the default font via ContentManager and GameSettings.FONT_DEFAULT. Then I'll assert that the menu width is at least that width plus 40, which is 20 px of border on each side. This assumes borderSize_ totals 40 and that this message is wider than the buttons.